The view-state flag in BaseFragment is named as if it tracked the fragment's first visibility. It actually records whether viewDidLoad has already run for the current view. The misleading name invites misuse by anyone reading or subclassing the base class. The name should say what the flag means, with no change in behavior.

Today the private Boolean isFirstVisible starts false. onCreateView resets it to false after inflating the binding. onResume calls viewDidLoad when the flag is false and then flips it to true, so later resumes of the same view skip viewDidLoad. A view recreated on the same instance gets its own call. The flag therefore means "viewDidLoad has run for this view", which is the opposite of what "first visible" suggests. While it is false, the fragment really is on its first visible pass. I want to rename it to isViewLoaded so the reads in onResume and the reset in onCreateView read naturally.

Because the property is private, nothing outside this class should reference it. I'd still search the project for the old name to be sure. The logic, including the toggle through negation, stays as it is, so no test should change. Existing coverage should still confirm that viewDidLoad runs once per created view, both on the first resume and again after the view is recreated.